The phone-confirmation screen picks the initially selected country by matching the current dial prefix against the shared country list. It assumes the list always has exactly 253 entries. If the list is shorter, opening the screen crashes. If it is longer, countries past that point can never be preselected. The lookup should cover whatever the country list actually holds. The screen's calls into the hosting activity also need to match the activity's current methods for showing a message and for closing the session, so the screen keeps compiling and behaving the same.

Right now, when `currentPrefix` is non-empty, the fragment sorts `Country2.countries` in place with `CountryNameComparator`. It then loops a hard-coded 253 times, comparing each `dialCode` with the prefix. The comment next to the loop even admits the array must hold at least that many entries. The cause of the problem is that magic number. A shorter list throws an index-out-of-bounds exception while the view is being set up. A longer list silently leaves its tail unsearched, so `countryIndex` falls back to 0 for those countries.

Bounding the loop by `countryArr.length` is the direct fix. I prefer it to keeping a constant next to the country data, because the array is the single source of truth and any constant would drift again. Behaviour on a miss stays the same: `countryIndex` remains 0, so the first country after sorting is preselected. The in-place sort of the shared array also stays as it is, and I am not changing that side effect here. I'll drop the outdated part of the comment about 253 entries.

Alongside this, the fragment's calls into `IDnowActivity` need to follow that class's current API. Message alerts for lost connection and for "pick your country first" go through `showMessageDialog`. The close button ends the session through `launchIntoRoot(iDnowActivity, 0)` instead of `finishSession`. I still need to check that those methods exist on the activity with matching signatures, and that other callers of the old names are updated too.

A test should build a country list shorter than 253 and one longer, and check three things. A prefix belonging to the last entry is found. An unknown prefix yields index 0. An empty prefix skips the lookup entirely without crashing.